The shared singleton that holds the fetched profile/URL data and the launching context is named MakersSquall, which says nothing about its role. Callers such as FixedAloud.firebaseSubmit and the prompt-stage helpers are hard to read. The class should carry a name that reflects that it is the SDK's data store.

FixedAloud.firebaseSubmit gets the ProfileDetail through MakersSquall.getInstance().getUrlData(). It then looks up the event in getOptions() and casts the mapped value to String. The same singleton serves the bind-phone, bind-email, comment and package prompt stages, and BindPhoneActivity uses it to store the launching activity. One comment already describes the launching activity as stored in "SdkData", so the current class name and how the class is described have drifted apart. I'm renaming the class to DataStore in its package, com.common.lib.welcomeconversationsmmpbean. I'm not adding a wrapper or alias, because keeping two names would keep the confusion going.

This is a pure rename, so behaviour must not change. firebaseSubmit still dereferences detail without a null check, and it still throws ClassCastException for non-String option values. Every import and call site has to move together, including InexplicableFeared, PrototypeUrgency, MiraculousProblematical, BoxedProfessors, BindPhoneActivity, other files, and comments that mention the old name. A compile of the whole project is the main check, and a grep should find no remaining MakersSquall references.